The mining container and the other ASIC machine each hardcode 1672 as the watts-per-millibucket divisor when turning liquid-loop heat into hot water. The divisor should live in one shared place in the cooling code, so the machines cannot drift apart if it is ever tuned.

In MiningContainerBlockEntity, after thermal.update runs and flow is positive, the tick works out how many millibuckets to heat. It divides thermal.getLastLiquidWatts() by the literal 1672f, rounds, and caps the result at flow. Any positive result goes through coolant.convert to HOT_WATER, and zero heated sets lastFlowMb to 0. The other ASIC block entity repeats the same expression with the same literal, guarded on coolant != null. Two copies of an unexplained number make it easy to change one and forget the other.

I will point both sites at a single named value in the cooling package's LiquidCooling, ENERGY_PER_MB_HOT. I prefer that over a private constant in each block entity because the ratio describes the coolant loop, not any one machine. It must stay a float equal to 1672, so the division and Math.round give the same result as before. A test should confirm that a given liquid wattage still produces the same heated amount, capped by flow, in both machines. Other places using 1672 probably need a look too.